When the media projection service starts without notification parameters, its foreground notification has no small icon. Android requires a small icon on a foreground notification, so this path can fail or show a broken notification. The notification should always carry the SDK's recording icon, even when no parameters are given.

Right now createNotification in MediaProjectionAccessService builds a Notification.Builder with only a content intent, which broadcasts NOTIFICATION_ACTION_STOP, and a timestamp. Everything else is set only inside the params != null branch. With null params the notification has no title, no text and no small icon. The system needs a small icon for a notification passed to startForeground, so the null-params path is the broken one. I'm not sure whether the non-null branch always sets a small icon, so I'll check what it does.

The fix is to set the small icon on the base builder, unconditionally, using the SDK's R.drawable.ic_noti_recording. That needs an import of the ui module's R. Doing it there instead of adding an else branch means every path gets an icon. If params supplies its own icon later, that call should still override it, but I'll confirm the branch actually sets one. I'll update the comment too. A Robolectric test should start the service via accessStart with null params and assert that the last foreground notification's getSmallIcon is non-null.